When one of RussellDialog's buttons is clicked, the listener gets the button's display text and not the key the dialog was created with. Hosts showing several dialogs cannot reliably tell which dialog fired, and matching on visible text breaks with translations. Listeners should receive the dialog's key.

In the button click handler, RussellDialog first calls onButtonClicked on the target fragment if it implements ButtonListener. The host activity is asked only when the target fragment is absent, is not a ButtonListener, or did not handle the click. Both calls pass `text` as the second argument, which is probably the button's label. The dialog's identifying value, `args.key`, is already available in this scope, so the fix is to pass `args.key` in both places and leave the `index` argument and the dispatch order as they are.

I have to change both call sites together. Otherwise the fragment and activity paths would report different things for the same dialog. `text` and `args.key` both compile in this position, so the build will not catch a miss. Listener implementations that currently compare against button text, and possibly the documentation of ButtonListener, probably need a look. A test should check that a target fragment and a fallback activity each receive the dialog's key and the clicked index.